In ViewEventTest, the "delete the last event and the list goes empty" check is its own test. That test repeats the whole setup by hand: it sets the first-time preference, fills the create screen, builds MainActivity, clicks a row, captures the started intent and builds ViewActivity. This duplicates what the two-event fixture already does. It also ignores the shared home and request state the other tests use. I want that scenario folded into the existing delete test, so that one flow deletes rows down to an empty list. This keeps the suite shorter and consistent, and shows that deleting works repeatedly from the same home screen.

Right now openSecondOfTwoEvents creates "Gym" and "Party" and builds home from MainActivity. It then clicks child 1 of rv_events and stores the started intent in viewRequest. Finally it builds ViewActivity from viewRequest. deleteAsksAndOnlyYesRemovesTheRow uses that setup to check three things: a negative answer leaves two rows, a positive answer finishes the view, and once home receives the result only "Gym" remains. deletingTheLastEventEmptiesTheList then starts again from scratch. It keeps its own local main and request variables and creates a single "Party" event by hand. This is a second copy of the click-row, capture-intent, build-view sequence, and it never exercises deleting from a list that has already been refreshed once.

I'll pull the click-and-open steps out of openSecondOfTwoEvents into a private helper, openRow(int row). It clicks ll_event in the given child of home's RecyclerView, updates viewRequest from shadowOf(home).getNextStartedActivity(), and returns a freshly set-up ViewActivity. openSecondOfTwoEvents then ends with openRow(1). The delete test continues on the same home after the "Gym" assertion: it calls openRow(0), answers positive, feeds the result back through receiveResult with the updated viewRequest, and expects an empty list. Updating viewRequest inside the helper matters, because receiveResult has to match the request that was actually started most recently. I considered keeping the separate test and only reusing the fixture. The combined flow is better, though, because it checks that home's list refreshes correctly twice in a row.

One edge case: after the first refresh, row 0 has to be the remaining "Gym" row and has to be laid out as a child of the RecyclerView. The earlier assertion that the list is exactly "Gym" supports this. The test name becomes deleteAsksAndOnlyYesRemovesTheRowDownToAnEmptyList. The Preferences and Intent imports may now be unused in that removed test, so they need a look.